NavigationSettings keeps the campaign StatusUtc and CampUtc timestamps in fields and accessors named currentName and currentUrl. Anyone reading the parser, RouteMapActivity or the tests has to guess what these hold. The names should say what they store, and behaviour should not change.

XmlParser saves the parsed StatusUtc through setCurrentName, which overwrites the stored value. It saves CampUtc through setCurrentUrl, and only when the stored value is empty or sorts lower by string order, so that value only moves forward. RouteMapActivity reads both back with getCurrentName and getCurrentUrl to feed campaignLoader's setStatusUtc and setCampUtc. The names come from some unrelated meaning of name and URL. That makes the CampUtc forward-only comparison look like a URL check, and it makes it easy to swap the two values by mistake. I could add well-named wrappers and leave the old accessors, but that keeps two names for one value.

So I rename the fields and the four accessors to latestStatusUtc and latestCampUtc. Every call site changes with them: the parser block that runs after the try, both spots in RouteMapActivity, and RequestServiceRecivedTest. I still need to look for any other callers before dropping the old names. The semantics stay the same: StatusUtc always overwrites, and CampUtc is replaced only when the stored value is empty or compares lower. The existing test that reads the CampUtc after the first campaign load should pass unchanged under the new accessor name.